The video ad views carry redundant casts and bare API-level numbers that trip lint and make the code harder to read. In this view, the click and skip events cast the playback position to long before reporting it. The player listeners are registered through explicit interface casts. The cover-image background branch compares the SDK level against a raw number. I want these cleaned up without changing behaviour, so that the warnings go away and the version checks say which Android release they mean. The sibling video views and the ad controller should get the same treatment.

There are four spots in this view. The click and skip handlers both call adLoader.reportEvent with a (long) cast on currentPosition. The player setup passes this to setStateListener and setProgressListener through PlayerCallbacks.StateListener and PlayerCallbacks.ProgressListener casts. The cover bitmap branch picks between setBackground and the deprecated setBackgroundDrawable using SDK_INT >= 16. None of the casts do anything the compiler would not already do. Since the view is passed in as the listener, it probably implements both callback interfaces. The long cast is probably a widening the compiler applies on its own, or currentPosition is already long. Either way the calls resolve to the same overloads, and the reported position keeps the same value.

For the version check, Build.VERSION_CODES.JELLY_BEAN is API 16, so the condition keeps the same boundary and devices on 16 still take the setBackground path. I'm keeping the comparison rather than dropping the old-API branch. Removing the branch would be a behaviour decision about minimum SDK, not a cleanup.

The same pattern repeats elsewhere and should be fixed together. BrandVideoView has cast findViewById calls, listener casts and a (float) 0 for setVolume. VideoAdController compares against 11, which becomes HONEYCOMB. It also passes -1 to addRule, which becomes RelativeLayout.TRUE, and that makes its explanatory comment unnecessary. Dropping the casts on findViewById relies on the generic signature, which probably needs a recent enough compile SDK, so that is worth confirming. There is no new behaviour to test. The useful checks are that the project compiles cleanly, and that clicking and skipping still report CLICKED and BS_SKIP with the current position.